ProfileAboutFragment loads its italic and italic-bold SF Pro fonts by raw integer resource IDs. Those numbers say nothing about which font is meant, and they break silently when resource IDs are regenerated. The fonts should be referenced by their named resources so the code is readable and stays correct across builds.

Right now the two span helpers in ProfileAboutFragment lazily fill instance.sfProRegularItalic and instance.sfProRegularItalicBold on the shared FontUtils instance. They call ResourcesCompat.getFont with the literals 2131296274 and 2131296275. The integers are opaque, and generated resource IDs are not stable. If resources are added or reordered, the same number can point at a different font, or at nothing, with no compile error. The fix is to pass R.font.sf_pro_regular_italic and R.font.sf_pro_regular_italic_bold instead. The compiler then checks the reference and a reader can see which font is meant.

I leave everything else as it is: the null-check caching on FontUtils and the CustomTypefaceSpan return are unchanged. The same literal-to-R swap runs across other classes, covering fonts, drawables, strings, colors and view IDs. Those need the matching R import or a fully qualified R. I still need to confirm that the font resources exist under exactly these names. A test should check that each span gets the expected typeface.